Tapping the "cart" button on a product tile, in a category's tiles or a product list, does not start the add-to-cart flow. It should. A user who has not accepted the policy should go to the product's page, where confirming adds the product. An abusable product should open its warning, and confirming that warning should go back without adding anything. Quick-adding from tiles is a core shopping path.

Right now `ProductTiles.tile` takes `onFavoriteClick`, then `onAddToCart`, then an `enabled` flag, all after `showAddButton`. The cart button is added only when `onAddToCart` is non-null, and its click calls `onAddToCart` only if `enabled` is true. The category caller passes `null`, then `onAdd`, then `notify` in the matching positions of `renderProductTile`. If that order carries through to `tile`, which I think is likely, two things go wrong. The add callback lands wherever the order puts it. The arrival-notification flag acts as an "enabled" gate, so the cart only responds for products flagged `shouldNotifyArrival` or already notified. The parameter names don't match what callers pass, and that is the root cause.

I'll rename the slots to match what they hold: `onAddToCart`, `onSecondAction`, `notifyArrival`. The cart click will call `onAddToCart` with no condition. Renaming is better than keeping `enabled` and fixing the callers to pass a real flag, because nothing supplies such a flag. The category call site has to pass `onAdd` before `null`. Other callers of `renderProductTile` and `tile` still need checking for the same order. Tests should find the "cart" TextView inside the tile's parent. For a shop's souvenir, tapping it should go to the product page, and confirming there should leave product 1001 in the cart. For the cough syrup, tapping it should open the warning, and confirming should return to the list with the cart still empty.